The throttled click modifier stores the last accepted click time in a variable named `counter`. Inside the click handler, the system time is called `nextClickTime` and the stored value is called `currentClickTime`. These names misdescribe what the values hold, so the throttle logic is hard to check at a glance. I want the names to state plainly that one is the last click time and one is the time of this click. The behaviour should stay exactly as it is.

In `ThrottleClickWithCallback`, a `mutableLongStateOf(0L)` is cached in the composer and read as `counter`. Inside `onClick`, `nextClickTime` holds `System.currentTimeMillis()` and `currentClickTime` holds the stored value. The check `nextClickTime - time >= currentClickTime` is correct, but the names are backwards. The "next" value is really this click, the "current" value is really the last accepted one, and a "counter" counts nothing. I rename the state to `lastClickTime`, the system time to `currentClickTime`, and the stored read to `lastAcceptedClickTime`. The comparison stays `>=`, and the write on acceptance stays the same. The explanatory comments should use the new names too.

The clear-selection modifier caches the same kind of state, also named `counter`, and passes it to `ClearSelectionClick` through a parameter already called `lastClickTime`. I rename the local there as well, along with its comments, so both modifiers read alike. This is a pure rename, so tests should still show the existing behaviour. With `time` 500 and a last accepted click at 1000, a click at 1400 is dropped and one at 1500 fires. The first click always passes, and dropped clicks do not move the window.